Dialog code throughout the app is still built on the in-house `dialogs.DialogBuilder`. Screens like the country-code picker in `ClickHandler` and the profile and internet-toggle dialogs should build on the Material Dialogs library's `MaterialDialog`. That gives the app one consistent dialog type and drops the dependency on the old builder.

Right now the phone-number input branch of `ClickHandler` creates a `DialogBuilder` from the input's context. It gives it a 6.0f corner radius through the static-style `DialogBuilder.cornerRadius` call, sets the country-code title and a cancel negative button, and hands it to `CountryAdapter`. Other dialog helpers, such as `TurnOffInternetDialog`, `SingleAdminAlertDialog` and `RemoveProfileDialog`, are typed as functions over `DialogBuilder`. I am moving them all to `MaterialDialog` together. Changing only one would break the shared function signatures and callers that pass dialogs between them.

Here I swap the import and the two uses. The `title`, `negativeButton` and `cornerRadius` calls keep the same arguments, so the call shape should still compile against `MaterialDialog`. I still need to check that `MaterialDialog.cornerRadius(builder, 6.0f)` resolves as a companion or extension call the same way. `CountryAdapter`'s constructor probably takes a `DialogBuilder` today and has to accept `MaterialDialog` too. A test should check that the picker still opens with its title, the cancel button and the rounded corners.